The resource download task always reports "Download completed!" even when the download or unzip fails. Its folder callback gets whatever folder path happens to be set, so failure is not clearly signalled to the caller. Large archives also show broken progress, because the byte-count arithmetic overflows and the percentage goes wrong. Archives that contain files inside subfolders do not extract those files properly. The screen should say whether the download actually succeeded, the callback should get null on failure, progress should stay sane for big files, and nested archive entries should extract.

Right now startDownload calls downloadFile on the zip URL, ignores what comes back and returns false. finishDownload never looks at result. It always sets "Download completed!" on mTvDownload and hands folderPath to callback.onFolderReady. The doc comment says folderPath stays null unless the zip was fully written, so the callback only learns of failure indirectly. I want startDownload to return the outcome of downloadFile. I still need to check that downloadFile reports success as a boolean covering both the download and the extraction. finishDownload can then branch on result, choosing between "Download completed!" and "Download failed!" and passing folderPath or null. Keying the null on result, not on folderPath alone, means a partial extraction that already set the path still counts as a failure. The related font and URL-only tasks need the same completed/failed wording so all three tasks behave alike.

The progress bug comes from total being an int. Both the download loop and the extraction loop compute total * 100 / (lenghtOfFile * 2). Once total passes about 21 MB, total * 100 overflows int and the reported percentage goes negative or jumps. Widening total to long fixes the multiply, and the result needs an explicit int cast before publishProgress. Extraction adds uncompressed bytes to the same counter, so it needs the same cast.

For extraction, the path check only skips entries that leave the folder. An entry like sub/dir/file.png opens a FileOutputStream under a parent directory that may not exist yet, and that probably throws. Creating newFile's parent directories before writing handles it. Directory entries are still skipped as before.

A test should serve a zip with a nested entry and check three things: the file lands under the folder, the text view reads "Download completed!", and the callback gets a non-null path. A second case should point the resource page at an unreachable address and expect "Download failed!" with a null folder.